When a different user logs in after the channel manager has already been created, entering a room still logs in to the messaging channel and joins with the previous user's id. Entering a room should use whichever user is current at that moment.

ChanneManager is a singleton-style controller, and its constructor reads userId once from ControllerFacade.getFansController().getCurrentUser(). enterRoom then passes that cached userId to rtmChannel.login and uses it for the join that follows a successful login. If the account changes during the app's lifetime, the stale id keeps being used, because nothing refreshes the field. The constructor's comment even says so.

The smallest fix is to re-read the current user's id at the start of enterRoom, before login. I'm keeping the field rather than making it local, since other methods probably read userId and should see the same value the room was entered with. I'm also keeping the constructor read so the field isn't empty before the first enterRoom, and I'm updating its comment to match. One edge case is getCurrentUser() returning null after logout, which would fail here as it already would in the constructor. A test should switch the current user between two enterRoom calls and check that login receives the new id.